The add-passenger button still calls the old helper names for counting passengers, checking for a duplicate ID number, and saving. The nine-passenger cap also counts adapter rows instead of stored passengers. It should use the passenger helper's current API so adding and editing keep working.

Today the listener enforces the cap with activity.helper.getAdapter().getCount() >= 9. It checks duplicates with containsIdNumber(p.getAddress()) and saves with save(p, isSave). Around it, the passenger code is being renamed: the DAO now reads and writes StoreInfo through getName, getPhone, getAddress and similar, and the list adapter exposes isSelectMode and passengers. So I'm moving this listener onto the helper's passenger-oriented calls: getAllPassengers().size() for the cap, existsByIdCard for the duplicate check, and savePassenger for the save. Counting the stored passengers, not the rows an adapter holds, probably ties the limit to the data itself. I need to confirm the helper really offers these three methods with these signatures.

Behaviour otherwise stays the same. The >= 9 check still runs when editing too, as the comment says. The duplicate check runs only while isSave is true. The ID number is still read from p.getAddress(), which the DAO maps to the idCard column. A false result from savePassenger still stops the flow. Tests should pin down four things: nine stored passengers trigger the "最多只能添加9位乘机人！" toast, a repeated ID is refused when adding, that check is skipped when editing, and a failed save ends the handler early.